The button's translucent rounded background gets its color from a helper named u9.e, and nobody reading the code can tell what that call does. The same helper is used by other views. This colour step should have a name that says it sets the alpha channel, so the code is readable and shared.

ThemeIconButton builds a GradientDrawable with a 12dp-scaled corner radius and fills it with u9.e(fillColor, 140). The surrounding code suggests this swaps the alpha of fillColor for 140, but the name gives no hint of that. AuroraBackdropView and HubDockView import the same u9 class. SuiteListAdapter calls its own withAlpha from a separate class. I'd rather not add a comment at each call site. Instead I'll add one helper, ColorUtils.withAlpha, in the unnamed package. It keeps the red, green and blue bits, masks alpha to 0xFF, shifts it into the top byte, and is documented with an example.

In this file the change is only the import and the call. The value 140 and the stroke color 0 stay as they are. The other callers switch over at the same time. I still need to confirm that u9.e really matches the new helper for every input before removing its uses. A unit test should pin that withAlpha(0xFF3787FF, 0x26) returns 0x263787FF. It should also check that an alpha above 255 is masked, not carried into other bits.